When a garage ticket is paid by scanning its QR code and the garage accepts only one payment option, the charge goes to the first saved card rather than the card the user has set as default. A user with two cards, the second marked default, is billed on the first. The payment screen should honour the user's chosen default card whenever one is set, and fall back to the first card only when none is marked default. This matters because people expect charges on the card they picked. Paying on the wrong card causes confusion and disputes.

In PayQrScanFragment the method that picks the card to charge loops over PangoData.getPangoUser().ccInfo. Before the loop, when useOne is set and there is more than one card, it caps size to 1, so only index 0 is ever read. A card marked isDefault at index 1 or later is never reached, and the ticket is paid with whatever card happens to be first. The comment there even says that with three cards and useOne, only index 0 is scanned. That cap is the cause of the bug.

I want to drop the cap so the loop walks every card. Then I need a rule that holds whether or not any card is marked default: take the card if it is isDefault or if nothing has been chosen yet. The first card seeds defaultCC, a later default replaces it, and a non-default card after that changes nothing. With a single card, that card is chosen whether or not it is marked default. If several cards were flagged default, the last one would win. One option is to keep the cap and just move the default card to the front. I prefer not to, because it reorders user data to work around a counting shortcut. I still need to check whether anything else in the loop body relied on the cap to keep the useOne view to a single entry, since the loop also builds entries for each card.

The test is accountQrScanGarageCodeAndPayTicket. It logs in, adds two cards, and makes the second the default through PangoServices.updatePaymentMethod. It then refreshes user info and waits until ccInfo.get(1).isDefault is true. Around the scan it sets the backend "paymentOptions" to 0 so the garage offers one card, and it restores the old value in a finally block so other tests are not affected. After paying, it asserts that the last charge's tokenId equals the second card's tokenId, along with the existing amount and description checks.